Intent extra keys such as "_address", "_json", "_calendar" and "planner_object" are typed as string literals wherever an intent is built or read. A typo on either side silently breaks passing data between screens. Every sender and receiver should use one shared definition of each key.

Right now ObjectShowOnMapListener puts the serialized address model on the MapActivity intent under the literal "_address". The comment right above it warns that the key must match the one MapActivity reads, but nothing enforces that. The same pattern repeats across the app: route, calendar, model and planner-object extras are all spelled out by hand. The compiler can catch a typo in a constant name, but a literal never gets checked, so a mismatch would just arrive as a missing extra at runtime.

I'm moving these keys into the shared Constant class in the util package and referencing Constant.EXTRA_INTENT_ADDRESS here, with sibling constants for the other callers. The value of the address constant should stay "_address" so existing behaviour doesn't change. I could define a private constant in each listener instead, but that would still let sender and receiver drift apart. The reading side in MapActivity, and any other readers, probably needs updating to use the same constants, and I still have to check each one. A test should start MapActivity from this listener and confirm the address JSON is found under the shared key.